The top-bar action helpers in PctyTopBarAction still call the badge modifier, the count-badge overlay and the dropdown menu with parameter names those components no longer accept, so the file won't compile. Update the call sites so the badged icon, count badge and overflow menu work again.

Three call sites in PctyTopBarAction are out of step with the APIs they use. The badged action icon passes offsetX and offsetY to the badge modifier, and the values are zero in both cases. The counted icon hands its icon lambda to PctyCountBadgeOverlay as baseIconBlock. PctyTopBarDropdownMenu forwards onDismiss and tint to PctyDropdownMenu under those same names. PctyDropdownMenu now takes onClick and color, and it calls PctyTopBarActionIcon with painter, onClick and tint. Callers such as LogDetailScreen use PctyTopBarAction.PctyTopBarDropdownMenu with items, tint and onDismiss, so its public signature stays as it is.

I only rename arguments and keep the values: top and right at 0.dp, the same Icon lambda passed as content, and onDismiss passed as onClick. This is a mapping, not a rename. PctyDropdownMenu runs onClick on every tap of the more icon, opening or closing, while outside taps and back do not run it. So onDismiss does not fire on an outside dismiss, which I should look at later. I should also check that top and right on badge place the dot where the old zero offsets did. A compose test should confirm the topBarBadge tag appears when showBadge is set, and that the menu icon toggles the menu.